The row binding for attendance items does not line up with the public data binding API. Its constructors take a component type called `e_2`. It overrides members whose names are unclear: `q`, `c`, `g`, `i` and `l`. It calls helpers just as unclear: `k`, `b` and `n`. The state text goes through the project's own `app.text.TextBindingAdapter`. I want this binding, and the sibling item bindings, to use the standard androidx data binding names and signatures, and the stock text view adapter. They should then compile against the real `ViewDataBinding` base and stay readable and maintainable.

Today the attendance binding takes an `androidx.databinding.e_2` as its binding component. It builds its view array through `ViewDataBinding.k` with eleven slots. It overrides five methods with unclear one-letter names. From the bodies I can tell what each does. `q` accepts only variable id 75, marks dirty bit 0x1 under the lock, then calls `b(75)` and `n()`. `c` swaps out the dirty flags and writes the texts. `g` reports whether any flags are pending. `i` sets the flags to 0x2 and calls `n()`. `l` returns false because the row object is not observed.

These match the lifecycle of `ViewDataBinding`, just under names I cannot read. That means `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls inside them are `mapBindings`, `notifyPropertyChanged` and `requestRebind`. The component type is `DataBindingComponent`.

The cause is simple: the class is written against names that do not match the real API. The `@Override` annotations only hold if the base class has those exact names, so renaming to the real ones is the way forward. Keeping the short names and adding aliases would leave two vocabularies side by side. One detail needs care. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The current `l` has the object last. If I only rename it, the override will not match, so the parameter order has to change too. The body ignores all three arguments and returns false, so reordering changes no behaviour.

The text adapter is the one place where behaviour can really shift. Only `txtState` goes through `TextBindingAdapter.setText`; every other text calls `TextView.setText` directly. The existing comment says any extra handling in that adapter applies to `txtState` alone. Moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` swaps that handling for the stock one. As far as I know, the stock adapter mainly skips the update when the text is unchanged. I still need to look at what `app.text.TextBindingAdapter` did before I drop it from this class. If it formatted or styled the state, that moves elsewhere or is lost. The other texts, and the dirty-flag mask guarding the block, stay as they are.

The same rename applies across the other item bindings: the course card, the Galri Tia item, the medical detail and the rest. Each one switches the same import and the same set of method names. Their `BindingAdapters` and `ImageBindings` calls are untouched. The slot counts passed to `mapBindings` must stay equal to the number of indexes used, which here is eleven for indexes 0 to 10. The constructor argument order into `ItemAttendanceBinding` stays as is, since the slots are deliberately not in field order. Nothing else in the project should still call the old short names on these classes. I need to search for that before building.

A test should pin down the observable contract. Right after construction, `hasPendingBindings` is true because `invalidateAll` sets the flags to 0x2. `setVariable(75, view)` returns true, and any other id returns false. After `executeBindings`, `hasPendingBindings` is false, and each text view shows the matching `AttendanceView` value, including `txtState` through the new adapter. `onFieldChange` always returns false, whatever arguments it gets.